The static flag in the level scene that goes up when a level script starts a scripted sequence is called as if it were a developer debug switch. That name misleads anyone reading the race logic. Hazards, lap counting, player input, camera distance and menu options all turn on it, and a maintainer could easily treat it as a leftover debug toggle and strip or force it. Please name it for what it actually represents: a scripted cutscene being in progress. Game behaviour must stay exactly as it is today.

The flag `debugMode` is a private static boolean in `LevelScene`. It is set from gameplay, not from any developer path. Script command 0x08 sets it to true, together with `controlMode = 1`, when the following byte is 1. Otherwise that command clears it, arms `lockTimer` to 3000 and, if the tree cursor is 33, schedules a move to 32. It also goes true in the case-33 handler, false in the case-33/41 exit path, and false at load phase 0. So its lifetime is bracketed by scripted sequences, which is what a cutscene is.

Its effects fit that reading. While it is set, hazards are skipped and the interactive `startAction` path does not fire. Lap and finish counting is bypassed. Every actor not range-locked is treated as in range. The camera trails at 786432 instead of 262144. Input handling reads the turbo key and then returns early, and turbo quadruples `delta` in `update`. The public accessor is already called `isFastForward`, and the option checks in cases 3 and 5 hide or show entries depending on it. None of this is debugging, so the name works against anyone reasoning about races or scripts.

I'm going with a straight rename to `cutsceneOn`. One alternative is to leave the name and add a comment, but the field is read in eleven places, and a comment at the declaration doesn't help at a use site like `if (!debugMode && interactive)`. Another is to split the flag into separate "skip hazards", "lock input" and "fast-forward" flags. That would change structure and risk behaviour drift across all those sites when the actual problem is only the name. I'm also keeping `isFastForward` as it is. It is public and probably called from elsewhere, and renaming it would spread this change past this file for little gain.

The edge cases are mechanical but easy to miss. Some references are qualified as `LevelScene.debugMode`, in the case-33 setter and in `isFastForward`, and those need updating along with the bare ones. The compound conditions must keep their exact shape. That includes the camera check, where `||` and `&&` mix without parentheses, and `tree.cursor != 41 || !debugMode` in case 28. So I substitute the identifier only and leave the rest of each expression alone. The field stays static and stays private, and the reset at load phase 0 keeps its place, so a cutscene flag left set by one level is still cleared when the next loads.

Because the field is private, nothing outside this class should reference it directly. I'll still search the project for the old name in strings, comments or reflection-style lookups before calling it done. A stale comment calling it debug mode would undo the point of the rename.

For verification, behaviour should be byte-for-byte the same. A test or scripted playthrough should cover four things. First, a 0x08 command with argument 1 sets the flag, suppresses hazards and lap counting, and makes `isFastForward` return true. Second, the turbo key speeds up `update` only while the flag is set. Third, 0x08 with any other argument clears it and arms the 3000 ms lock. Fourth, loading a level starts with the flag cleared.